The native-ad setup in CallerInfoActivity has compiler and lint warnings from unused locals. A `layout` variable is looked up from `ad_choice_view` and never read. A cover-image local is only kept quiet by a suppression annotation. The other activities and the call receiver have the same kind of dead variables. I want the warnings gone with ad behaviour unchanged, so that real warnings stand out.

In the native-ad callback, CallerInfoActivity inflates `custom_native`, adds it to `nativeAdContainer`, and then looks up `ad_choice_view` into a local `LinearLayout layout` that nothing reads. A few lines later it assigns `nativeAd.getAdCoverImage()` to `adCoverImage` under `@SuppressWarnings("unused")`. Both are dead stores. The `findViewById` lookup has no side effect, so I can delete it outright. For the cover image I keep the bare `nativeAd.getAdCoverImage()` call rather than dropping it. That way the SDK is still asked for the cover image exactly as before, and the suppression annotation can go.

The icon, title and media bindings and the AdChoices handling that follows stay as they are. The same clean-up applies in Callloginfo and ReportProblem. In ReportProblem the unused local also shadows a field. In IncomigReeciver the unused `msg` string goes, and the unused `nameofcontact` results become plain `getContactName` calls. A check only needs to confirm that the build is warning-free and that native ads still render with icon, title, media and AdChoices.